The class that supplies the licence links for the licence page and the licence menu has a meaningless numeric name, id320735032. Readers can't tell what it is from the configuration tabs code that uses it. It should get a descriptive name that says what it holds, and every caller should be updated to match.

ConfigurationTabs builds the licence page by passing a new id320735032 to the page constructor, alongside the translated "configuration.licence.intro" text and the services. It builds that object from services.getLogFolder(). The name tells nothing about what the object is. CertificateLicencePane and LicenceMenu both accept it as a licence-links argument, so I am renaming the class to LicenceLinks in uk.co.mivotor.ui.javafx. A pure rename keeps the constructor and behaviour unchanged, so callers only need their import and type references updated. I prefer that over wrapping or aliasing the old type, which would leave two names for one concept.

In this file that means the import and the constructor call. In the other files it means the CertificateLicencePane and LicenceMenu signatures and imports. Any other references elsewhere in the project probably need the same treatment and are worth a search. LicenceMenu stores the argument as a LicenceInfo, so the renamed class must still be assignable to it. No test should need new assertions; a compile and the existing licence-page tests should confirm nothing else moved.